The channel refresh logic uses misleading names. The two-minute "recently refreshed" window is keyed off a field called lastBackPressTime, and the empty-list label is referred to as yearText. Anyone reading or testing this code has to guess what these fields mean. The names should match their real purpose, with no change in behaviour.

In ChannelRefreshTask, the elapsedRealtime start time is compared against activity.lastBackPressTime to decide whether to show only the short 650 ms animation inside the 120000 ms window. Later, fetchedAt is stored into that same field. So it actually records the last successful refresh and has nothing to do with the back button. The name invites someone to write to it from back-press handling and break the throttle. Likewise, binding.yearText is toggled visible whenever freshFiltered is empty, so it is really the empty-state label. I'm renaming these to lastRefreshTime and tvEmptyState rather than adding comments, because the wrong names already leak into ChannelListLoader, playlistLoadContinuation, DelayedRunnable and ControlsTest.

Other misnamed fields go at the same time: headerCard/footerCard become brightnessIndicator/volumeIndicator, elapsedText becomes tvBrightnessPercent, and ratingText becomes tvErrorMessage. The activity field and the binding class need matching renames, and the layout ids probably do too. Every other reference should be checked so nothing still points at the old names. The conditions themselves stay the same. Tests should keep asserting that tvEmptyState becomes visible when a category empties, and that a second refresh inside the window takes the short path.